On the forex order page, the price view can show a stale price. When two prices arrive within a few tens of milliseconds of each other, the later one never appears. The view keeps the earlier value until some unrelated update comes in, and on a quiet market that may take a while. The view should always end up showing the latest price it was given, while still avoiding redraws on every tick.

Right now ForexTextView.setSuperText compares the current time with lastTime. Any update arriving less than 50 ms after the last accepted one is simply returned from and discarded, and it does not move the baseline or lastTime. The throttle itself is fine. The problem is that a burst ending inside the window loses its final value. For the test case of 1.08512 followed by 1.08534 about 30 ms apart, the view stays on 1.08512 indefinitely.

I will keep the 50 ms throttle and hold the newest value instead of dropping it. I keep a single pending Runnable. Each early update cancels the previous pending one and posts a call that re-enters setSuperText with its text after 50 minus the elapsed time. By then the window has passed, so the normal path runs, including the rise/fall colouring against the baseline. An accepted update also cancels any pending one, so an older held value cannot overwrite a newer one. clear() has to cancel it too, otherwise a held price would repaint right after clearing.

Using the View's own postDelayed and removeCallbacks keeps this on the UI thread and tied to the view, with no separate Handler. The test should drive two quick prices through the real view under Robolectric, let the looper pass 200 ms, and check that the two text fields together read the newer price.